ApplyLayerOp reads the record's rectangle through an accessor that the record type no longer exposes under that name, and the arc-drawing path must use the same rectangle. Update it so both the bounds pass and the arc pass use the record's current rectangle accessor, and the renderer builds and behaves as before.

Today ApplyLayerOp has two passes. In the progress pass it calls controller.applyBounds with record2.getBounds(). Otherwise it takes record2.getFirst() as the position, calls executor.addArcSegment with record2.getBounds(), record2.getSecond() and that position, and then calls setTransform. The record's rectangle is now reached through getInner(), and sibling renderers such as ApplyClip and DrawRect move to getInner() in the same way. So I switch both calls here to getInner(). I leave the arc-then-transform order alone, since the comment says the arc depends on the earlier transform.

A rename like this probably touches every renderer for this record family, so other call sites of getBounds on these records need a look. Tests should check that the progress pass passes exactly the getInner rectangle to applyBounds and draws nothing. They should also check that the draw pass adds the arc with that rectangle before the transform moves to the first point.